A scripted tap or long-press step that targets text inside a list or grid row does nothing today. Rows of an AdapterView are usually neither clickable nor long-clickable, so nothing useful gets pressed. Steps on list items should press the row so the list's item listeners fire.

Right now, once a step resolves to a view `v`, I walk up through parents until I reach one that is clickable or long-clickable, as long as the parent is a View. If I reach the top without finding one, I fall back to `v` itself. Rows inside a ListView or GridView are normally not clickable themselves, because the AdapterView handles item clicks. So the walk passes the row and goes into the AdapterView or above it. It either finds something unrelated or falls back to the inner text view. Neither one triggers the item click.

My fix is to stop the walk when the parent is an `android.widget.AdapterView`, so `c` is the row. I also keep `c` instead of falling back to `v` when its parent is an AdapterView. I am not special-casing each list class, because AdapterView covers ListView, GridView and Spinner. A clickable child inside a row is still found first, since the walk stops as soon as it reaches a clickable view. How the tap and long-press branches then press `c` still needs a look, to confirm a row press reaches the adapter's item listeners.

A test should check three things:
- A tap on text in a list row fires the item click listener.
- A long-press fires the item long-click listener.
- A clickable button inside a row is still pressed directly.